When the update notice switches between an update-details dialog and an announcement dialog, the composed UI can keep stale state or slot data from the other branch. Each kind of notice should recompose cleanly as its own dialog, so switching between them shows the right content.

Inside the restart group in UpdateDialogs, the function checks whether `notice` is an UpdateDetails or an Announcement and composes a different dialog tree for each. Both branches emit straight into the same parent group with no key of their own. When the notice changes type, the composer probably tries to match the new branch's slots against the old branch's, and state like the consumed context or the session lookup lines up with the wrong calls. That likely explains the stale or mixed dialog content.

The fix is to give each branch its own replace group with a distinct key, near the restart group's key, and to close it before the if/else ends. A replace group fits better than a movable or restart group, because all I need is for the runtime to drop one branch's slots and build the other's. Nothing else in the file needs to change. When the notice is neither type, no group is opened, which is fine. A test should switch the notice from details to announcement and back, and check that each dialog shows only its own content.